The layout manager that estimates scroll offset from recorded item heights records wrong or missing heights. The last visible item is never measured, and heights get stored against the wrong adapter positions once the list has scrolled. The result is inaccurate scroll calculations, and the per-position heights should be correct for every visible item.

The loop walks from findFirstVisibleItemPosition toward findLastVisibleItemPosition and puts each child's height into heightMap, keyed by position. There are two faults. It uses a strict less-than, so the last visible position is never visited. When only one item is visible, nothing is recorded at all. It also calls getChildAt with the adapter position. getChildAt expects an index among the currently attached children, not an adapter position. Once the first visible position is above zero, it returns the wrong view, or null beyond the child count, so heights get keyed under the wrong positions.

I'll make the bound inclusive and look the view up with findViewByPosition, which maps an adapter position to its attached view. The existing null check still covers positions without a laid-out view. The alternative is to keep getChildAt and subtract an offset. That assumes child order matches position order and ignores detached or animating views, so I'll avoid it. A test should scroll partway and check that heightMap holds entries for the first through last visible positions, including the single-item case.